When a chain is installed by downloading issuer certificates, whatever certificate the issuer address serves goes into the store, even one that did not sign the certificate being processed, such as a CA certificate reissued with a new key. That wrong certificate should be left out, and the original call should still report success. Separately, when several stores are read together, the saved key/certificate descriptor file can lose entries written during the read. Reads of the pending-requests file also leave readers open. Only the real issuer should be installed, and the descriptor file should keep every store's entries.

In the issuer-download walk, `downloadIssuerCert` returns whatever the certificate's issuer address serves, and if it is non-null we pass it straight to `saveCertToStore(..., "chain")`. Nothing checks that it actually signed `currentCert`. A CA reissued under the same name with a new key is accepted and installed. I want to call `currentCert.verify(curIssuerCert.getPublicKey())` before saving. It throws when the signature does not match, and that should stop the walk at this point without installing anything. Because the intended result of the overall call is still success, I need to check that the surrounding catch handles this exception that way and does not turn it into an error for the caller. A test should serve a CA certificate with the same name but a different key for a user certificate. It should expect `saveCertToStoreWithDownloadIssuerCerts` to return success, and that certificate should be missing from the CA store.

In the store-reading method, the final `writeJsonFileKeyCertHandlerDesriptor(listKeyCertDes)` writes the list this reader built at the start. Meanwhile the loop, probably through `addServicesCertToJsonFileKeyCertHandlerDesriptor`, and other readers running at the same time also write that file, so this last write throws their work away. Rather than writing the stale list, I will reread the file inside `synchronized (this)`. I will drop only the entries whose `store` equals `typeStore`, add this reader's entries for that store, and write the result. `addServicesCertToJsonFileKeyCertHandlerDesriptor` does its own read, modify and write, so I make it `synchronized` on the same instance. That keeps the two writers from interleaving. This assumes the readers share one `Utils` instance, which still needs a look.

The `BufferedReader` opened on `Constants.REQUEST_WITH_KEY` is never closed here. I will wrap it in try-with-resources. The same pattern appears in `Cert` and `CertRequest` and should get the same fix there.